Several test classes each carry their own copy of the same setup: a player joins, is given a default harvester hoe, and holds it in slot 0. InteractionsTest does this in a private helper for Herb, and the menu, prestige and harvest-event tests do it their own way. The copies can drift apart, and every new test needs the setup written again. Test classes should share one way to put a player, with a hoe in hand, on the test server.

Right now InteractionsTest has a private field `herb` and a `herbWithHoe()` method. The method runs "join Herb", "console harvesterhoe give Herb default" and "hold Herb 0", then stores `server.player("Herb")`. The class uses Herb and not Steve on purpose: the lore refresh's cooldown is static, so an inventory Steve opened in an earlier test could still hold it. That comment sits on the field.

The base class ServerTest is gaining `withHoe(String name)`. It runs those same three console lines and returns the `StandInPlayer`. So I can delete the field and the helper here. The two tests that read `herb`, the lore/potions test and the glow-berries test, can hold the player in a local `StandInPlayer herb = withHoe("Herb")`. The drop test only needs the side effect and can call `withHoe("Herb")` on its own. I still use "Herb" and not the shared `steveWithHoe()` the base class now offers, because the cooldown reason still applies. The comment explaining that moves onto the class, where it now covers the choice of name. A field would only carry state between methods, and JUnit makes a new instance per test anyway, so a local variable is the plainer choice.

The imports stay as they are, since `StandInPlayer` is still used for the locals. Nothing about the tests' assertions changes, so their existing checks show the refactor keeps the behaviour: the drop confirmation title, the glow-berry harvest count and the lore refresh. The other test classes move onto the same helpers alongside this.